The language chosen on the language screen is not applied in the YouTube/Vimeo web browser screen, which keeps the system language while the rest of the app follows the choice. This screen should show the chosen language like the others. It should also refresh when the choice changes while it sits in the back stack.

YoutubeWebsScreenActivity extends AppCompatActivity directly, so it gets none of the app's shared screen behaviour. The chosen language is being applied through BaseActivity: attachBaseContext wraps the context with LanguagePrefs.wrap, and onResume calls recreate when the stored language differs from the one the screen was created with. A screen outside that hierarchy keeps the default locale, so its resource strings and dialogs (ExitBrowserDialog, NoResourceDialog) probably stay in the system language. Rather than copy the wrapping and recreate logic into this class, I make it extend BaseActivity so it follows the same rule as the other screens.

BaseActivity's onCreate also calls getLayoutId and the view, adapter, listener and data hooks, all no-ops by default. When getLayoutId returns 0 it skips setting a layout. This activity likely sets its own content view and overrides none of these hooks, but I still need to confirm that its onCreate doesn't clash with them. I also need to check that BaseActivity's onStart counter and any rating or network logic are fine here. A recreate on resume reloads the WebView and loses page history. That is acceptable only when the language actually changed. A test should pin that the screen shows translated strings after a choice and is recreated only when the choice differs.